In ClassProviderLambda, each branch of the `when` on `kind` declares a throwaway local `none` set to null, only to pass it twice to `koin.get`. This is noise that makes the six lookups harder to read. The lookups should read plainly, with no change in what they resolve.

Right now `invoke` fetches the Koin instance from `holder`, then picks a branch by `kind`. Each branch declares `val none = null` and calls `koin.get` with the target class and `none` twice for the remaining arguments. The branches cover PreferenceStorage, AdConfigStore, NetworkChecker, AppOpenManager, SecondaryBaseHelper and, in `else`, OnboardingViewModel. The local adds nothing. It holds a constant null and is used only as those two arguments, so passing `null` directly means the same thing. I would rather inline the literal than hoist one shared `none` above the `when`, because a named null still suggests it carries meaning.

I plan the same kind of cleanup in ProviderLambda, where temporaries such as `w` and `ka` are returned right away. Passing null literals to an overloaded `get` could in principle resolve to a different overload, so that call resolution still needs a look. A `val none = null` is typed `Nothing?`, and a bare `null` should bind to the same nullable parameters. A test should check that each `kind` from 0 to 4, and any other value, still returns the matching dependency from Koin.